The question list's image loading calls an image library through short, meaningless names such as t_2.o, j, b, e and d, with a callback whose methods are a and b. Nobody can tell what each call does. The image code should read in the library's real API terms, and it should behave exactly as it does now.

In QuestionAdapter, when a question has an image URL, the code makes the image view visible. It then builds a request from the URL picked through shuffledOrder.get(pos), sets ic_launcher_round as the placeholder and error as the fallback, and loads into holder.imageView. The callback's a method shows the "Check your internet ! Image Error !" toast, and b does nothing. Because the names are so short, the mapping is only inferred from argument types. I am assuming the toast method is the error path and the empty one is the success path. The ad and Volley classes in the other activities are being moved to their real names in the same way. I could wrap the loading in a helper, but that would hide the same calls behind one more layer, so I will call Picasso directly.

I will use Picasso.with(context).load(...).placeholder(...).error(...).into(view, Callback), with onError showing the toast and onSuccess left empty. Picasso.with only exists in older Picasso releases, so the build dependency needs checking. A test should confirm that a failed load shows the toast and that a successful load shows no toast.